The page size in the photo grid is written in two places. The first page uses `PAGE_COUNT`, but the code that builds later pages has its own hard-coded 10. If someone changes `PAGE_COUNT`, the first page and the later pages stop matching.

Later pages should follow the same page size as the first. The Android version checks should read as named releases, not bare numbers. What the app does today should stay the same.

`PAGE_COUNT` is an int field set to 10. `getDatas(0, PAGE_COUNT)` fills the first page. `setList`, which only runs while `mCount < 4`, copies `photoList` entries from `(mCount - 1) * 10` up to but not including `mCount * 10`, and stops early at `photoList.size()`. The comment on `PAGE_COUNT` calls it an exclusive end index rather than a length. Because the first page starts at 0, those two readings agree. The real problem is that the literal in `setList` is tied to nothing, so the two page sizes can drift apart.

I'll use `PAGE_COUNT` for both loop bounds in `setList` and reword the comment to say it is photos per page. With the value at 10, the index ranges do not change. The `photoList.size()` guard still cuts a short last page, and the `mCount < 4` cap stays as it is. I'm leaving the field as it is rather than also making it a constant, to keep the change small.

While I'm here, I'll replace the bare SDK numbers with named constants. `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and in `ShowPictureActivity` `29` becomes `Build.VERSION_CODES.Q`. These are the same values, so the status-bar and `RELATIVE_PATH` behaviour is unchanged.

A test should pin down which indexes `setList` returns for each `mCount` below 4. It should check that a shorter final page is truncated, and that the page size follows `PAGE_COUNT` if the field changes.